The data binding mapper still builds five layouts with their old per-layout binding implementations. These are dialog_sign_layout, fragment_live, fragment_user_detail, header_call_denied and item_chat_footer. Those layouts have been reorganised so they share binding classes in the app's databinding package, and the matching per-layout implementations are being retired. Until the mapper follows, inflating any of these five layouts depends on classes that are going away, so the build or runtime inflation breaks. The mapper should return the shared binding for each of these tags and keep the existing tag checks and error messages unchanged.

Today DataBinderMapperImpl resolves a layout id to a binding by switching on constants like LAYOUT_DIALOGSIGNLAYOUT, LAYOUT_FRAGMENTLIVE, LAYOUT_FRAGMENTUSERDETAIL, LAYOUT_HEADERCALLDENIED and LAYOUT_ITEMCHATFOOTER. Each case checks the view's tag string, for example "layout/fragment_live_0". On a match it constructs the generated implementation for that layout, such as FragmentLiveBindingImpl or ItemChatFooterBindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. The file imports each of those per-layout Impl classes from the databinding package.

The need comes from the other files that change alongside this one. These five layouts now bind through shared classes in app.databinding. The mapping is TitleBarBinding for dialog_sign_layout, LiveRoomBinding2 for fragment_live, ProfileBinding3 for fragment_user_detail, LinearTextBinding for header_call_denied, and LiveRoomBinding3 for item_chat_footer. The mapper is where a tag turns into a concrete instance, so it has to construct those classes. Otherwise it keeps pointing at the retired ones. The file already pulls in other classes from app.databinding, such as ListHeaderBinding and AvatarBinding, so following that pattern fits.

I keep the change narrow. I swap the five import lines for the new classes and change only the constructor call inside each case. The switch constants, the tag strings and the exception messages stay exactly as they are. Callers and the layout XML tags still identify these layouts by their old names, so the keys stay put. Adding new LAYOUT_ constants or renaming the tag strings would reach into resource naming and the generated tag scheme, which goes far beyond what's needed. Leaving the old Impl imports next to the new ones is not an option either, because those classes are being removed.

The main constraint is the constructor shape. Each replacement is called as new X(view, component), the same arguments the old Impl classes took. I need to confirm every shared class has a constructor taking a View and a DataBindingComponent in that order, and that each extends ViewDataBinding, so the mapper's return type still fits. I also need to check that each shared class actually matches its layout's view tree. LiveRoomBinding2 and LiveRoomBinding3 in particular must line up with fragment_live and item_chat_footer respectively; mixing them up would compile but bind the wrong views. Any other mapper path that builds these layouts, such as a multi-view overload, still needs a look so it doesn't reference the old classes.

Besides the binding classes themselves, code that casts the result of DataBindingUtil.inflate or bind for these layouts to the old Impl or to the old abstract binding types probably needs updating. That covers the live fragment, the user detail screen, the sign dialog, the call-denied header and the chat footer item. Any lingering import of the removed Impl classes elsewhere will also fail once they're deleted.

A test should inflate each of the five layouts through the mapper and assert that the returned object is an instance of the expected shared class. It should also pass a wrong tag for each and check that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag. That pins down both the new mapping and the unchanged error behaviour.